The game's runnables call the same GameUtils helpers under different names. The "start the wobble animation and get a handler" helper appears as animateAndGetHandler, animateAndGetView or animateWithHandler. The "write two values into ContentValues" helper appears as putTwoInts or putIntPair. This makes the code hard to read and keep consistent. Every call site should use one agreed name for each helper, with no change in game behaviour.

In this runnable, the low-energy panel starts its frame animation and then calls GameUtils.animateAndGetHandler on lowEnergyImage with scaleAnim. The returned handler then schedules, through postDelayed, the code that re-enables the purchase items. Later, the game-over path saves gold and diamonds to user_progress, and level and points to level_progress, each through GameUtils.putTwoInts. The sibling tasks (GameStartTask, GameSetupTask, CardFlipTask, CardFlipRoundRunnable) do the same work but call differently named helpers. I am standardising on startAnimationWithHandler, putTwoValues and setSumText across all of them. Here that means two renames: animateAndGetHandler and putTwoInts.

A plain rename is enough because the arguments and their order stay the same. Wrapping or adding overloads would keep the duplicate names alive. The GameUtils declarations also have to change, and the import path moves to app.util in at least one file. I still need to confirm that every remaining caller of the old names is updated, or the build breaks. No runtime behaviour should change. A test should check that the two database updates still write the same columns, and that the handler returned by the animation helper still fires the delayed unlock.